The note detail comment list crashes when a reply in the second-level comments has no user attached. Such replies should still render with their content, just without a nickname, so that opening a note with these comments no longer crashes the screen.

When the adapter builds the nested reply rows, it creates a TextView for each reply and sets HTML text. That text is an orange font tag around the HTML-encoded nickname, followed by the encoded content. The nickname is read as commentVo.user.nickName with no check. If the backend sends a reply whose user is null, this throws a NullPointerException inside the adapter's convert path, and the list crashes. String.valueOf only guards the final value. A null nickName already becomes the text "null". It does not help when user itself is null.

The smallest fix is a null check on commentVo.user right at that spot, falling back to an empty string. The reply then shows an empty coloured prefix, then the separator and the content. I'm keeping String.valueOf and htmlEncode as they are. Skipping the row entirely would hide real content, so I'm not doing that. Other places in this adapter that read the user of a top-level comment probably deserve a look too. A test should bind a reply with a null user and check that no exception occurs and the content text still appears.